In the "Seite einrichten" dialog, clicking OK with one invalid margin value, such as letters or an empty field, leaves the settings half-changed. Fields before the bad one are stored with their new values and the rest keep their old ones. The dialog then closes anyway and the user's typing is lost. An invalid entry should store none of the margins. After the warning, the dialog should stay open with the entries exactly as typed, so the user can correct them or cancel. Closing the dialog by any route should still release it properly.

Right now `getValues` walks the sixteen text fields in a fixed order, from `textUnten206x45` through `textRechts210x45`. It calls `parseValues` on each field and passes the result straight to the matching setter on `borders206x45`, `borders190x42`, `borders180x38` or `borders210x45`. The first `NumberFormatException` or `ParseException` jumps to the catch. By then every setter before the failing field has already run, so the settings end up partly new and partly old. The OK listener then calls `closeFrame` regardless of the outcome, so the dialog disappears right after the warning and the typed values go with it.

I want the update to be all-or-nothing. One option is to snapshot the four border objects and restore them on failure. Another is to parse into sixteen locals and assign them at the end. Both add more code than the problem needs. Simpler is a validation pass: call `parseValues` on every field once and discard the results. Only if that loop finishes do I run the existing setter block unchanged. Parsing twice is cheap, and the setter order stays exactly as it is. The one thing to watch is that the validation array lists the same sixteen fields as the setter block, or a field could slip through unchecked. I'll make `getValues` return a boolean that becomes true only after the last setter. The OK listener will call `closeFrame` only when it gets true. The warning still uses the dialog as its parent, which now works because the dialog is still alive when it appears.

Keeping the dialog open on failure creates a new path. The user may now leave through the window's close button instead of OK or cancel. A modal `JDialog` hides itself on close by default, and that hide unblocks `setVisible(true)` in `showDialog` without ever calling `closeFrame`. So I'll call `closeFrame()` right after `setVisible(true)` returns, which disposes the dialog however it was dismissed. On the OK and cancel paths `closeFrame` will then run a second time. I need to check that it tolerates being called twice, which it probably does if it only disposes. I'll update the comment about modality to say this.

There are a few edge cases. An empty field already fails in both parse branches, so it blocks storing just as letters do. A failure in the very first field and one in the last field now behave the same. The fields are never reset on failure, so the user sees exactly what they typed.

The test should make one field valid and changed, for example the 206x45 bottom set to 9, and another invalid, the left field set to "abc". It then clicks OK and answers the "Ungültige Werte" warning. It should assert that the dialog is still showing and that the invalid text is still in its field. After cancelling, it should check that neither the 180x38 left value nor the 206x45 bottom value reached the saved ini. The second check is what proves nothing was stored in part.